Node custom properties are read as untyped values, so every scene object that reads an optional property such as moss-HideMan or moss-AttachedTo needs a clumsy nullable cast first. The properties should come back as strings, so reads are simple and defaults still apply when a property is absent.

In Home.parseNodesGroup, hideManAtHome casts the moss-HideMan entry with `as String?`, parses it with toBoolean, and falls back to true. attachObjId casts moss-AttachedTo the same way. The casts exist only because customProperties hands back values that are not typed as String. Once the property map is typed as String values, probably in shared node-data code that still needs a look, these nullable casts do nothing. I drop them and keep the `?.toBoolean() ?: true` chain, so an absent key still gives true and an absent attachment still gives null. The same cleanup is needed wherever objects read optional properties: ModelObject, Tornado, FollowSplineCameraDriver, Blimp and others.

I leave the `as String` casts on required properties alone, such as flagColor and meetingPointObjId. With a nullable value they still fail when the key is missing, which is the behaviour those required fields rely on. A test should pin down three things. A missing moss-HideMan yields true, while "false" yields false. A missing moss-AttachedTo leaves attachObjId null.